The class in package R that holds one clip's playback state is named TouchPointer. That name has nothing to do with what it holds: a clip, a speed, a time, a blend weight, and a hold flag with a hold time. Anyone reading the HUD track-finish check or the animator blending code is misled into thinking it is about touch input. The class should carry a name that says it holds a clip's playback state, with no change in behaviour.

Right now, StepAnimator keeps a list of TouchPointer entries. Hud.isTrackFinished casts the first item of animationCollectible or animationTop to that type and compares time against loopEnd minus 0.1. The two hold paths in Hud set held and holdTime to animationTabs.maxValue. BattleActor reads current.time against its 1.25 and 0.83 thresholds. None of this has anything to do with pointers or touch, so the name is the only problem. I'm choosing ClipPlayback because each instance pairs an AnimationData clip with its playback cursor. I considered leaving the type alone and only adding a comment, but the misleading name would still show up at every cast site, so I'm renaming it.

This is a pure rename. The class moves to its new name in R, along with its empty constructor. Every reference has to follow: the imports and casts in Hud and BattleActor, and the frames array, addItem, start, setSpeed and update in StepAnimator. Since items is a raw ArrayList, every read from it needs a cast, and a cast I miss would not compile against the removed type. So the compiler will flag any reference to the old name that I miss. Fields and logic stay as they are. Existing behaviour is what a test should pin down: the held item clamping at holdTime, the blend weights summing to 40 before normalisation, and isTrackFinished firing just before loopEnd.